The range tool's right-click Align submenu (Left, Middle, Right) should be built the same way as the align items on price and time labels: each entry shows checked when it matches the drawing's current alignment, and choosing one sets that alignment on the range drawing. The range tool needs to keep working, with the same labels, icons and checked state, as the shared menu helpers are reorganised.

Today `RangeTool` builds its Align submenu with `addMenuItem`, passing a label, an icon, a boolean that is true when `getRangeDrawing().getRangeAlign()` equals that item's `Align` value, and a lambda that casts its target to `RangeDrawing` and calls `setRangeAlign`. The same `addMenuItem` name also serves plain menu actions such as those in `MainMenuBar`, and component actions like flip and rotate in `GannFanTool`. Those are different kinds of callback sharing one overloaded name. The drawing-style form is getting its own name, and component actions get another, so that callers say which behaviour they mean. `PriceLabel` and `TimeLabel` move their align items to the style helper, and `GannFanTool` moves to the component helper. `RangeTool` has to follow the same pattern, because if it stays on `addMenuItem` it would probably either fail to compile or pick the wrong overload.

I am switching the three calls to the style helper and keeping the arguments exactly as they are. The checked flag is still worked out once, when the popup is built. The lambda still receives the target and casts it to `RangeDrawing`. Nothing else in `showFxPopup` changes.

A test should open the range tool's popup and check three things. The Align submenu holds Left, Middle and Right. Only the entry that matches the current range alignment is checked. Choosing another entry updates the drawing's `getRangeAlign()`.